The scene worlds still reach into the shared plugin registry through the old accessors for "stop everything" and "post this to run later". The registry's services have been reorganised, so these call sites must follow consistently across every world. Otherwise the game does not compile, or calls reach the wrong service.

Right now this world calls Plugins.sound.stopAll() when the round finishes, just before it clears the scene animation's touch listeners and disables input. Its auto-play loop calls Plugins.worker.post(this::checkTouches) every 50 ms while ActionHelper.isEnabled(). Other worlds use the same two patterns. One of them, in CScene6World, posts through Plugins.mainThread instead. The registry now groups these differently: the stop-all call belongs to Plugins.touchHandler, and deferred work goes through Plugins.threadExecutor. I am changing each call site to the new accessor and keeping its arguments, ordering and surrounding logic as they are, rather than adding aliases on Plugins. Aliases would leave two names for one service.

The same edit has to go to every world and to SpinePageStage. A search for any remaining sound.stopAll, worker.post or mainThread.post should come back empty. Several nearby comments still describe stopping sounds. That needs a look: I should confirm that touchHandler.stopAll() still silences running audio such as drink_progress. A test should pin two things. After finishing, no sound keeps playing and no late touch changes the score. Posted callbacks such as checkTouches still run on the expected thread.